AbstractPortalCredential, like several sibling classes, gets its logger's Class object through a hand-written lazy cache field and a string-based Class.forName helper. This is noisy and brittle: a class rename breaks it only at runtime. The class should get its logger directly from its own class, with the boilerplate gone.

Today the static logger initializer checks the package-visible static field abstractPortalCredentialClass. If it is null, the initializer calls the class's own static classForName with the literal "com.ibm.wps.sso.AbstractPortalCredential". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The class literal AbstractPortalCredential.class gives the same Class object, and the compiler resolves it. So the cache field, the ternary and the helper do nothing useful, and the string can fall out of step with a rename without any compile error.

I will pass the class literal straight to getLogger and drop both the field and classForName. Both were package-visible, so probably nothing else in com.ibm.wps.sso uses them. The subclass SSMCredential declares its own classForName and cache field, and I am removing those in the same pass, along with those of SSMCallback and AbstractPortalCallback, so that removal needs no separate check. Other classes in the package still need a look. No test should need to change. A simple check would be that the logger is obtained for AbstractPortalCredential.class and that the class still initializes.